The SA test classes (SaCoreTest, SaCheckTest and at least one other) each carry their own private copy of the same UI-driving helpers. These cover logging in and opening the SA module, tapping a home-grid tile by title, getting the latest popup, picking a popup list row and finding a view of a given type in a tree. The copies have already begun to drift in names and in typing. I want one shared set of these helpers that all SA test classes use, so a fix or an improvement lands once and the tests read the same way.

SaCoreTest today defines five private static helpers. openSa logs in through AppTestSupport.logIn with the shared password, clicks the foodsafetyLayout tile on MainActivity and returns the next SaMainActivity. tapTile walks a GridView's adapter for the GridItem whose title matches, clicks that item's view, and throws an AssertionError naming the tile when none matches. popup returns Robolectric's latest PopupWindow. pick finds the ListView inside the popup and performs an item click at a position. find does a depth-first search for the first view that is an instance of a given class. SaCheckTest has near-identical copies, with popup under the name latestPopup and find already generic. That drift is the real problem: the same behaviour sits under different names and signatures in each class.

My plan is to lift these into a package-private, final, non-instantiable SaTestSupport in alsarex.com.samodule and statically import them. Static imports keep the call sites untouched, so tapTile(sa, ..., "...") and popup() read exactly as before. I prefer this to a common abstract base class. Each test runs under RobolectricTestRunner and needs no shared state, and a helper holder does not tie the class hierarchy to a convenience. I also prefer it to moving the helpers into AppTestSupport, because tapTile depends on the SA GridItem model and openSa on SaMainActivity, and AppTestSupport lives in the foodsafetyapp package. Keeping it package-private in samodule limits it to the SA tests.

For find I am taking the generic form, <T extends View> T find(View, Class<T>), and returning type.cast(root). In SaCoreTest this lets me drop the (ListView) casts at the organisation switch and at the rapid-test filter popup. The two call sites then become find(popup().getContentView(), ListView.class) directly. The old View-typed version in SaCoreTest goes away. One edge case stays the same: find still returns null when nothing matches, so pick on a popup without a ListView still fails with a NullPointerException rather than a clear message. I keep that behaviour rather than change what the tests assert.

SaCheckTest's openSa also grants storage and camera permissions before opening the module. So I keep a thin local openSa there that grants them and then delegates, rather than pushing permission grants into every SA test. SaCoreTest can import openSa straight. The shared class is also the natural home for helpers the other classes duplicate, such as openCard, pickApprover, withText and tapText. In SaCoreTest I only need find, openSa, pick, popup and tapTile.

In SaCoreTest I must remove the imports that only the deleted helpers used: ViewGroup, GridView, MainActivity and GridItem. The helper class imports foodsafetyapp's R for foodsafetyLayout, matching SaCheckTest, whereas SaCoreTest spelled the id out in full. RuntimeEnvironment and shadowOf may still be in use elsewhere in SaCoreTest, so I need to check before touching those imports. ListView, PopupWindow and View are still used in the test bodies and stay.

There is no production behaviour to test here. The existing SA tests are the check: they should pass unchanged after the move. That confirms the organisation popup still shows "1" on row one, that picking filter row 5 still narrows the rapid-test list to one record, and that tiles resolve by title as before.